On the password/certificate details page, a user who owns a password can see its details under any resource ID they supply, even when the account does not belong to that resource. Non-super-admins should only see details when the account belongs to the requested resource.

Right now the page sets isPasswordOwned only from PasswordUtils.isPasswordOwner(passwdId, request). If neither that nor isSuperAdmin holds, it writes "Access Denied". The resourceId parameter plays no part in that check, so an owner can pair their passwdId and accountId with an unrelated resourceId. The page then renders as if the password belonged to that resource. I want to resolve the account's real resource through ResourceUtils.getResourceIdFromAccountId(new Long(accountId)) and require it to equal new Long(resourceId).

I am folding this into isPasswordOwned rather than adding a separate branch. That way the existing deny block and its message stay exactly as they are, and super admins keep their bypass. Because of the && short-circuit, the lookup only runs for actual owners.

If the lookup returns null, equals gives false, so the user is denied, which is what I want. A non-numeric resourceId or accountId would throw during Long parsing. That probably needs a look to see how the page handles such errors.

Tests should cover three cases. An owner with the matching resource sees the details. An owner with a mismatched resourceId gets "Access Denied". A super admin still sees the details either way.